The shipper jobs UI test clicks the vehicle type option کامیونت twice and then وانت, but never checks the result. A double tap that fails to untick would go unnoticed. The test should confirm that کامیونت ends up unticked and وانت ticked.

In ShipperJobsTest the vehicle-type step calls click("کامیونت") twice and then click("وانت"), then moves straight on to the cargo card's bulk switch. Nothing asserts the resulting selection state. If the second tap on کامیونت didn't toggle it back off, or the wrong option stayed checked, the test would still pass. After the clicks I want to assert that کامیونت is off and وانت is on.

hasText alone could match more than the checkbox, for example a label node. So I'll combine it with isToggleable() to target the node that carries toggle state, and use assertIsOff and assertIsOn. That needs two new imports next to the existing assertIsOn. A one-line comment will explain why کامیونت is off.

This assumes each option's toggleable node merges its label text. That is probably true, but I still need to check it. Otherwise onNode may fail to find a unique match.